On the physical condition screen of the virtual gym, the fragment crashes when a user has no evaluation data. This happens when the server returns no chart types, or no evaluation goals for the evolution charts. Instead of crashing, the screen should load normally with the date buttons and the rest of the page usable, and simply show no charts. Users with few or no evaluations hit this case, so it needs to be handled without errors.

Right now, after the chart types are parsed, the code takes index 0 of typesID, typesIndex and typesDesc without checking anything. It uses them to set currentChartTypeID, currentChartTypeIndex and the text on bt_PhyChartsOptions, then calls configPhyChartsButton. If typesID is empty, the first get(0) throws. The evolution response has the same problem. It always runs setInitialDates, configEvolutionButtons and loadEvolutionCharts. setInitialDates reads evaluationGoals.get(currentEvolutionChartArrayIndex), which fails on an empty list. I will guard the first-type selection and configPhyChartsButton with a check that typesID is not empty. configInitialDateButton, configFinalDateButton and loadEvaluationData still run every time, and flagDatesDone is still set. I will wrap the evolution setup, including the default index of 0, in a check that evaluationGoals is not empty, so the progress dialog is still dismissed afterward. Checking at the call sites is simpler than making each helper defensive. configPhyChartsButton probably indexes the type lists too, which is why it moves inside the guard.

setInitialDates has a related issue. dataInicioString2 and dataFimString2 are fields, so when aux is empty and aux.get(0) throws inside the try, they keep values from a previously selected goal. I will reset both to null before the try. Whatever reads them later still needs a look to confirm it handles null. A test should cover empty type and goal responses without a crash, and switching to a goal with no dates should leave those strings null.